Our dialogs and the main activity still cast the result of every findViewById call, for example to Button, ScrollView or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. The IDE flags each one, and the warnings bury real problems. The casts should go everywhere, with no change in behaviour, so view lookups read cleanly and consistently across the app.

In TeamDialog's onCreate, every view lookup is written in the old style with an explicit cast. That covers the ScrollView sv, the add, back and refresh buttons, and the LinearLayout dtll. Against a compile SDK where findViewById is declared generic over View, the type is inferred from the assignment target, so each cast is noise that lint reports as redundant. The fix is to drop the cast and keep the declared type on the variable or field. The variable carries the type, so inference still yields a Button or LinearLayout. The one thing to watch is a lookup whose result is passed straight into a method call rather than assigned. There inference could be ambiguous and the cast must stay. Every case here assigns to a typed field or local, so nothing is affected.

The same cleanup belongs in NewTeamDialog, TacticDialog, ImportDialog, ExportDialog and MainActivity, and probably in other files, so I do them all together. A wrong ID type would have failed at the cast before and will now fail at the assignment, still at runtime, so behaviour is unchanged. No new test is needed beyond building and opening each dialog once to confirm the views still bind.